Splitting a region that has already been split once should divide it into its four quarters, just as the first split does. Today there is no check that a deeper region's children line up with its own area. If the children's centres or bounds are off, objects get handed to the wrong place on subdivision. A test should confirm the child keys and their boundaries for a region below the top level.

The existing split tests only exercise the first subdivision. Once subdivide moves objects into the children, and leaves behind only what no subscribed child takes, the children's geometry matters more. Each child's inRegion decides where an object goes, and its key decides which region peers subscribe to. I want to pin down that makeChildren on a QuadRegion at depth 2 produces the right quarters. I build one directly with a RegionKey at (64, 64), null for the other two arguments, and depth 2. That region covers [0, 128) on both axes, so the children should be keyed at (32, 32), (32, 96), (96, 32) and (96, 96).

The child keys are compared as a set of Key, so the order makeChildren returns them in does not matter. For the bounds, each child is 64 wide. A point at c.x − 32 must be inside, so the lower edge is inclusive. A point at c.y + 31.9 must be inside, and c.x + 32 must be outside, so the upper edge is exclusive. Quarters then tile the parent without overlap. If the depth-based size or centre offset in makeChildren is wrong for depths beyond the first, which is probably where a bug would sit, this test fails on the keys or the edges.